Several settings fields on the watch face have names that say the wrong thing. One called "show date" actually holds the day-of-week preference, and another called "show battery in ambient" holds the date-in-ambient preference. This misleads anyone reading or testing the settings sync. The fields should be named for what they control, with no change in behaviour.

Today WatchFaceService keeps each setting in a public static field. The sync code fills these fields from preference keys and writes them into the config map. The names have drifted away from what the fields hold. timeSize is read from pref_key_size and sent as "zoomFactor". showDate comes from pref_key_day_week and is sent as "dayOfWeek". showBatteryAmbient comes from pref_key_ambient and is sent as "dateInAmb". ambientDateVisible comes from pref_key_ambient_numbers and is sent as "numInAmb". I am renaming each field to match its config key: zoomFactor, showDayOfWeek, dateInAmbient and numbersInAmbient. I am not renaming the keys, because the keys are what the phone and the stored preferences rely on.

The preference keys, config keys and defaults all stay as they are, so nothing changes at runtime. The test for the companion listener refers to these fields directly, so it has to move to the new names. Its expected values stay the same: zoomFactor is "large", showDayOfWeek is false, dateInAmbient is true and numbersInAmbient is false. That way the test still checks that every incoming value lands in the right field. While I am in the file, I am also giving a few internal names clearer meanings, such as discriminant and peekCardBounds.